In `SecurityRoleType`, calling `setDescriptionId(index, value)` or `setDescriptionXmlLang(index, value)` with an index at or past the current end of the list fails. It throws before the value can be stored. The comment after the check says the list grows when needed, so callers expect to fill a new slot this way. The setters should treat a missing slot as holding no value, store the new value, and still fire a property change event with a null old value. This matters because documents are built up entry by entry.

Right now both indexed setters call the getter at the requested index right away, once for the "same value" check and again to build the `PropertyChangeEvent`. If the index is beyond `_DescriptionId.size()` or `_DescriptionXmlLang.size()`, that getter probably indexes straight into the list and throws. Execution never reaches the "increase the size if necessary" step further down. So the growth logic is dead for the very case it was written for.

The simplest fix is to read the old value once into a local, `oldValue`. I only call the getter when `index` is less than the list size and treat anything past the end as null. That local then feeds both the equality check and the event, so the two can't disagree, and the getter runs once instead of twice. I'd rather not wrap the call in a try/catch, because that could hide real errors. I'd also rather not grow the list before the check, because the event is meant to fire before the list is updated.

There are edge cases. Setting null into a slot that doesn't exist yet becomes a no-op, because null equals null, so nothing is added; that seems acceptable. A negative index still fails as before. The rest of the method, including the resize, stays unchanged. Other indexed setters in this class follow the same pattern and probably need the same check, so they still need a look.

A test should cover three things. Setting at exactly the list size and beyond should grow the list and store the value. The event's old value should be null for a new slot. An existing slot should still report its previous value.